The reimbursement list stops paging for good after the server answers a "load more" with a non-200 code: scrolling to the end never asks for the page again. Separately, when a picture upload fails or returns no paths, the spinner can stay on screen and the failed pictures still count against the record's picture limit. The list should recover on scroll, and failed pictures should neither block the UI nor use up the limit.

In the scroll listener, `isLoading` is set to true before the delayed loadMore is posted, and only the code "200" branch of the list result sets it back to false. The non-200 branch shows a toast and leaves the list, the footer and `isLoading` alone. So one failed page leaves `isLoading` stuck at true, and the `hasMore && !isLoading && ...` guard blocks every later attempt. I'll clear `isLoading` in that branch as well. The list and footer stay as they are, so the next scroll to the bottom simply posts the same page again. I'll also fix the scroll comment, which currently says only a "200" result resets the flag.

In the upload callback, `hideProgressbar` runs only in the failure branch. If the response succeeds but the returned list is empty, or the inner checks fail, the spinner is never hidden. I'll keep the commit path, adding only an early return: paths are added to `mUploadImages`, then `commitParams` runs and the method returns early. Every other success-branch path hides the spinner. After that, `mSelectImages` is trimmed from the end down to the size of `mUploadImages`, so pictures that got no server path stop counting toward the limit. This assumes the unuploaded pictures sit at the tail of `mSelectImages`, which I still need to confirm. Tests should cover two things. First, a non-200 page followed by a scroll triggers loadMore again. Second, a failed or empty upload hides the spinner and leaves the selection count equal to the number of uploaded images.